The network request tests check login at the presenter level, through a fake login view, while the login screen test never tries a wrong code. Login should be covered once, where a user meets it: a wrong code is refused with "验证码错误" and leaves the user logged out, and the right code then signs in. The refused-session case is also missing order submission. When the server refuses the session, submitting an order should end in one clear outcome, reported as submitted and not also as failed. Otherwise that path can regress without any test noticing.

Today the network request test builds one proxy view that implements every presenter's view interface, LoginView among them. It records each callback name and its first argument. One test drives LoginPresenter directly. It asks for a code for "13800000002", logs in with "wrong" and expects onLoginError with "验证码错误" and no session. It then logs in with server().lastCode and expects the nick "用户0002". The login screen test meanwhile only taps through with the right code. So the refusal is checked below the screen, and the screen's own handling of it is never exercised.

I want the wrong-code case on the screen. There, after ticking the terms box, a code of "12345" should leave a "验证码错误" toast and no session, and then the real code signs in. With that in place the presenter-level login test repeats coverage the screen test now owns, so I drop it. Keeping both would mean two places to update whenever the login flow changes, and only the screen test tells us what the user sees. Once the test is gone, LoginView, LoginPresenter and LoginRequest have no other use in this file, so they come out of the imports, and LoginView out of the proxy's interface list.

The refused-session test is the gap that matters more. It already shows that the order list reports showLoading, onEmpty, showMessage and then showOrders with an empty list. It then waits for the main screen to log out with the "登录已失效，请重新登录" toast. Order submission goes through AddressOrderPresenter, and AddressOrderView is already in the proxy, so the same setup covers it. I build an AddOrderRequest with item 2001 and spec price 2001001 and call submitOrder. I expect exactly showLoading, onEmpty, showMessage, onOrderSubmitted. Pinning the whole list, not just the final callback, is the point. Whether the presenter today also sends a failure callback on this path still needs a look. Any extra failure or error callback, or a missing showMessage, should fail the test.

Placement matters. The submit has to run before the wait for logout, while the refusal is still being handled and the main screen is still alive. The session assertions after it stay as they are. This way one refusal is checked across both presenters, and then the app-wide logout is still checked once.

Other tests change with this. The settings test should check each confirm dialog's wording and its "取消/确定" buttons, and that either answer closes the dialog. The order success test should cover the "I know" button as well as the back key. The protocol test can shrink to the unknown jump type, because opening a known document is checked elsewhere. What this file must pin down is the exact callback sequence for a refused order submission.